The BPM action visitors carry small code-quality issues that static analysis flags: a raw `Map` type where a typed map belongs, redundantly parenthesized string literals in equality checks, and needless temporary variables. We want these cleaned up so warnings go away and the code reads clearly, with no change in behavior.

In ProcessTableHandleRowEngineActionVisitor, `variableParam` is declared as a raw `Map`, which brings unchecked-conversion warnings and hides what it stores. Typing it as `Map<String, Object>` fits a variable map whose values can be of any kind. I still need to check how `variableParam` is filled and where it is passed, because a consumer that expects a different parameterization would then fail to compile. The check `!("1").equals(result.getCode())` wraps the literal in parentheses for no reason. `!"1".equals(...)` means the same thing and keeps the literal on the left, so a null code is still treated as a failure rather than throwing.

Alongside this, in FlowFormDeleteUnStartEngineActionVisitor, `invokeEngine` assigns to a local only to return it. I am returning the call directly instead. None of this changes runtime behavior. The existing tests should keep passing. The one thing worth pinning down is that a result code other than "1", including null, still returns code "0" together with the engine's message.